Several activities that add a surgeon, doctor or dietitian to the phone's contacts keep a small integer field that decides whether the result dialog says the contact was added or that it failed. In SurgeonViewProfile and ContactSurgenActivity this field is called flagspo; in AskForDietitian and the contact-doctor screen it is called checkrespo. Neither name says what the value means, so readers have to trace the dialog code to learn it. Give the field a name that states its purpose, the same one in every screen, without changing what any dialog shows.

Each activity follows the same pattern. Before building DialogForAppointmentOkBtn, the code sets an int field to 1 just before applyBatch, or to 0 in the blank-name and exception paths. The dialog's constructor, an inner class, reads that field from the enclosing activity to pick its text. In SurgeonViewProfile and ContactSurgenActivity the field is flagspo. In AskForDietitian and ContactDoctorActivity it is checkrespo. The comments around every assignment to 1 explain the ordering rule (set the value before constructing the dialog) and keep repeating the name, which shows how little the name says on its own.

I will rename the field to addContactResult in all four activities. A shared name makes the matching pattern easy to see. It also makes clear that the value is the result of the add-contact attempt, not a general flag. I am not turning it into a boolean or passing the result into the dialog constructor, even though the existing message1 parameter suggests that would be possible. That would change constructor signatures and the reset behaviour in several places. The purpose here is readability, and the behaviour must stay exactly as it is.

Every read and write has to change together. That covers the field declaration, the 1 and 0 assignments, the check in each dialog constructor, the reset to 0 inside the AskForDietitian constructor, and the check and reset in ContactDoctorActivity's OK click listener. The explanatory comments and the class Javadoc mention the old names, so they need updating too, or they will point at fields that no longer exist. In SurgeonViewProfile and ContactSurgenActivity the field is package-private, so I still need to search the project for any outside reference to flagspo or checkrespo before I rename. In ContactSurgenActivity, SurgeonViewProfile also touches the static GetResponceArray, but that is a separate member.

Behaviour does not change. That includes the existing path where applyBatch throws after the value is set to 1, which the comments already describe; this rename does not address it, and it may deserve its own look. A check should confirm that the project compiles and that, on each screen, a successful add still shows the success text. A blank name or an exception should still show "Failed add contact".